The splash screen misbehaves when it is left early. If the user backs out before it moves on, or sends it to the background and returns within the delay, the Login screen still opens on its own, or opens twice. The splash should open Login exactly once, and never after it has been left.

Right now scheduleNavigation builds a fresh anonymous Handler and posts a 3000 ms callback that starts the login screen, and onResume calls it every time. Nothing ever cancels that callback. Each pause and resume cycle adds another pending navigation, so coming back before the delay ends gives two Login launches. Pressing Back during the delay still fires the callback after the activity is gone. The root problem is that the Handler is throwaway, so there is nothing to cancel.

I'll keep the Handler in a field, navigationHandler, and in a new onPause call removeCallbacksAndMessages(null) on it. Cancelling in onPause pairs with scheduling in onResume, and it covers both Back and going to the background. Doing it in onDestroy would miss the resume case. onResume's comment needs updating too. The test should resume the splash mid-delay and check for exactly one started activity, then pause, stop and destroy a second instance and check that nothing starts.